The top-up order list shows an order's status by looking it up in a status-text table. An order whose status code is above the supported range can break the list instead of showing. Any status outside the known set should show a blank status, just as codes below -1 already do.

In `onBindViewHolder`, the status label comes from `status[model.getStatus() + 1]`. The only guard is `getStatus() >= -1`, so codes below -1 get an empty string. Codes at the top are never checked. The comment says status 0 reads index 1 (等待付款), and the supported codes are probably -1 to 1. A larger code from the server then indexes past the end of `status`. That probably throws an out-of-bounds exception while the row binds.

I will add an upper bound, `getStatus() <= 1`, next to the lower one. Every out-of-range code then falls into the same `""` branch, and the comment will say that too. Because that branch always sets text, a recycled row never keeps an old label.

I could bound against `status.length` instead. I am keeping the explicit range because it matches the codes the comment documents. That only works if the array has exactly three entries, and I still need to confirm that.

A test should check that -1, 0 and 1 map to their labels. It should also check that -2 and 2 show blank without an exception. The pay-type lookup below already shows 无 for unknown values, so it is fine as it is.